In BannerItem's country check, the variable that holds the two-letter country code is named `ip`. That suggests an IP address, and anyone reading the fallback logic will be misled by it. Rename it so the name says what it holds. The behaviour must stay exactly the same.

The method first reads `CountryCodeUtils.getSimCountryIso()`. If that is null or empty, it falls back to `getNetworkCountryIso()`, and if that is also null or empty, it uses "US". It then walks `showAreaISO2List` and returns true on an exact, case-sensitive `equals` match. All of that is country-code handling, yet the local is called `ip`, which points the reader toward network addresses. I am renaming it to `country` everywhere it appears: the declaration, both null-or-empty checks, both fallback assignments and the comparison inside the loop. That way no stray `ip` reference is left behind.

This is a pure rename, so the fallback order, the null and empty guards and the case sensitivity all stay exactly as they are. The existing comments already describe the logic accurately. A test should pin the unchanged behaviour. It should cover a SIM code that matches the list, an empty SIM code that falls back to the network code, and both sources missing so that "US" is used. The same clean-up of vague names like `v` and `tm` is happening in the pose decoder.